The video list adapter still casts the result of every findViewById call in its question-settings dialog, even though the call is generic and the casts are redundant. The codebase is being tidied to drop these casts so the view lookups are shorter and consistent with the rest of the e-learning screens.

In VideoListAdapter, the dialog that collects question timing and question count looks up etquestionstime and etnoofquestion with explicit EditText casts and btnsave with a Button cast. findViewById on a Dialog is probably generic in the SDK level the project targets. If so, the target type is inferred from the assignment, and the casts are only noise that lint flags as redundant. The same cleanup is happening in VideosList's bottom-sheet dialogs, so doing it here keeps the two consistent.

Behaviour should not change. The inferred type is the same as the old cast, and a wrong view type would still fail with a ClassCastException at assignment. The final modifiers on the two EditTexts stay, because the save listener probably captures them. I should confirm the compile SDK really has the generic signature, otherwise this will not build. There is no new logic to test. A build plus opening the dialog and saving is enough to confirm the views still resolve.